Several test classes each keep their own private copy of the same view-tree helpers: finding the shown text view whose text contains a string, and finding the first view with a click listener. The name `find` also means "contains" in one class, while other tests expect an exact match. I want one shared set of these helpers in the common test base. Each name should say clearly whether it matches a substring or the exact text, and the attest time tests should call the contains-based one. That keeps the suites consistent and easier to maintain.

Today AttestTimeTest locates rows and dialog entries through `find`, which it inherits from AttestAreaTestBase. That `find` walks the view tree and returns the first shown TextView whose text contains the string. InvCertTest has an identical copy, and OrderHub carries the same logic as `textView(View, String)`. AppTestBase has yet another variant, the private `contains`, which only returns a boolean. The click-listener search is duplicated three times, under the names `clickable` and `firstClickable`.

I plan to put everything in AppTestBase. `textView(View, String)` becomes the shared substring matcher and now returns the TextView, so `shows` can use it directly. `firstClickable` becomes the shared click-listener search. `find` is kept, but it now means an exact `equals` match, which is what the name suggests. The subclass copies then go away. One consequence is that every current caller of `find` in the attest tests must switch to `textView`, or it would silently become an exact-match lookup. In this test class that covers `row`, the wait for "Cecilia Carlsson" in the employee dialog, and the wait and assertion that "Bertil Berg" is gone. Row labels can include more than the name, so containment is the correct semantics there. Other callers elsewhere probably need the same review. While I'm in AppTestBase, I also rename `settle` to `awaitBackgroundResults` so the name says what it does.

The behaviour of these tests should not change. The filter test still has to show that Cecilia remains and Bertil disappears, and the null checks must keep working the same way once they go through `textView`.